The click handlers in the home bookshelf screen are hard to read because of their lambda parameter names. The list item a handler acts on is called `it1`, and the child-click handler takes anonymous parameters named `o` and `i`, so it is not obvious that `i` is the row position or that one argument is never used. I want these handlers to use descriptive names that match the rest of the fragments, while their behaviour stays exactly the same.

In HomeFragment, the item click handler navigates to the dashboard for position 1. For any other position it looks up the book at that index in `homeViewModel.list.value` and opens BookActivity with that book's `id` and `sourceType`, binding the book to `it1`. The child-click handler is declared as `o, view, i`. It returns early unless the clicked view is `moreLL`. Otherwise it shows ConfirmDialog, which uses `i` both to delete the book from the database and list and to open the detail page. Nothing is broken here. The names simply hide what the values are, and `o` is never read.

The plan is a rename only. `it1` becomes `book`, `i` becomes `position`, and the unused first parameter becomes `_` so the compiler and readers know it is ignored on purpose. I am keeping `it` for the activity, because it is used inside the `activity?.let` blocks and renaming it would widen the change. `book` does not clash with anything in scope. I also have to make sure `position` does not shadow another variable inside the dialog's anonymous object. It probably is fine, but it still needs a look. DashboardFragment and NotificationsFragment use the same `getItem(position)?.let` pattern with `it2` and `it1`, so I am renaming those to `book` as well for consistency.

Behaviour must not change. A test or manual check should confirm three things: tapping position 1 still opens the dashboard, tapping another row opens the right book with its own sourceType, and deleting from the dialog still removes the clicked row.